The HTTP root-node provider, like the other node providers, no longer builds against the current tree-list base provider. It needs to build again while keeping the same view type and row layout, and its tap behaviour should stay as it is today.

Right now HttpNodeProvider keeps private vals named itemViewType and layoutId and overrides getItemViewType() and getLayoutId() to return them. In onClick it reaches the owning adapter through an `adapter` property to expand or collapse a root node. The base provider probably now declares itemViewType and layoutId as abstract properties and exposes the adapter through getAdapter(). That would explain why a private val with the same name clashes, why there are no functions left to override, and why `adapter` no longer resolves. I can't keep the old accessor functions, so I override the properties directly and call getAdapter() instead.

The values must not change: type 0 has to match what the owning adapter gives root nodes, and the layout stays R.layout.item_http_node. The voltage branch that starts ServerVoltageInfoActivity is left as it is. The Engine, Oracle and second-level providers need the same rewrite. A test should confirm the provider reports type 0 and the same layout, and that tapping an ordinary root row still toggles its expansion.